Sending several SOS messages in one session makes the status toasts pile up. After the second send, one result shows up as more than one toast, because every earlier send keeps reacting to sent results. Each sent message should produce exactly one toast. While in this code, the cached-image reader should stop leaking file handles, and the image download should stop marking a plain GET request as having a body.

In Estaticos, sendMessageWithToast registers an anonymous BroadcastReceiver on the activity and never unregisters it. Each call adds another live receiver, and all of them probably listen for the same sent action. So the second message's result is handled by both receivers and shows two toasts. Unregistering the receiver inside onReceive fixes this without keeping any state outside it. I do it first, before the switch on getResultCode, so the receiver is removed even if building the toast text fails. I should still check whether the PendingIntent's request code or extras could tell apart concurrent sends still in flight. The test should send two messages, fire the second one's sent intent with RESULT_ERROR_NO_SERVICE, and assert that exactly two toasts appear in total.

The image loader passes a new FileInputStream straight into Drawable.createFromResourceStream and never closes it. I hold the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so close() compiles. That import then goes unused. The stream still leaks if decoding throws, so try-with-resources may be better if the minimum SDK allows it. The download uses a GET request, so setDoOutput should be false, not true.